Search results from the links DAO come back as flat rows, but their three deferred values do not build the entities the UI needs. A tag row should yield its Tag, a folder row its Folder, and a link row a LinkTagsPair of the link and its tags. Without that, mixed search results cannot be shown.

FlatSearchResult sets up deferredOne, deferredTwo and deferredThree as LazyValue instances over FlatSearchResultLoader, with a byte telling the three apart. The mapping logic I want to use lives in EntityMapper. There, kind 0 builds a Tag, kind 1 a Folder, and any other kind a Link paired with its tags. It runs as invoke(), so a Kotlin-style lazy initializer can call it. I will point all three values at EntityMapper and keep the bytes 0, 1 and 2. I will still build them last in the constructor, because the mapper reads row fields when it runs and every field must be assigned by then. I add imports for LinkType and MediaType, probably for the link columns' types. The toString tail changes from ComposerUtil.finish to finishString. That is probably the helper meant for a string-valued last field, but I should confirm it.

For edge cases, EntityMapper unboxes ids and timestamps, so calling the wrong deferred value on a row of another kind throws. A null, blank or "[]" tags column gives an empty list. Malformed JSON throws. A test should check the order of tags, then folders, then links, each sorted by name ignoring case. It should also check that each row's matching deferred value equals the entity loaded straight from its DAO, with the link row giving LinkTagsPair(link, tags).